The chat mapping tests exercise each per-class mapper on its own. textMessagesMapBySender builds a TextChatMessageMapper directly, and greetingMapsToTextItem calls the item mapper directly. Neither checks the mapper the chat actually uses at runtime, which is assembled from all of these pieces. A wiring mistake there, such as a missing or misordered mapper or a message type sent to the wrong handler, would go unnoticed. The tests should run messages through that same assembled chat mapper, so that they cover what users actually see.

Today textMessagesMapBySender gets a TextChatMessageMapper from TextChatMessageMapperFactory.newInstance(). greetingMapsToTextItem calls ItemMapperFactory.newInstance().map(greeting) and gets a GarvavoEmptyMessage back. Both pass as long as the individual mappers behave. Nothing checks that the chat's combined mapper routes a TextChatMessage or a GreetingsChatMessage to the right delegate. The coverage gap is in the composition, not in the leaf mappers.

I want a small helper that builds the mapper the way the program builds it. It would use ChatMessageMapperFactory.newMapper with the text, server-file, file, doctor-info, server-time, item, member-message, message-text and session mappers. The file mapper depends on a server-file mapper, so I create one ServerFileMessageMapper and pass the same instance both as its own argument and into FileMessageMapperFactory.newInstance, probably mirroring the production wiring. The argument order must match newMapper's signature, and I still need to confirm that against the factory and against the app's own assembly code. I'm copying that wiring rather than pulling in the app's dependency setup, because that would drag in far more than a Robolectric unit test needs.

The combined mapper's map probably returns a general item type, so the greeting test now casts to GarvavoEmptyMessage. If routing is wrong, that cast fails, which is useful: the assertions pin down both that a greeting arrives as a GarvavoEmptyMessage and that it keeps the text "Welcome" and uses the greeting's id as its value. The text-message test keeps its existing assertions on own versus foreign senders against chatOf("me"). Those calls need to type-check against ChatMessageMapper's map overloads, which I still need to verify.